Several of the Robolectric test bases (mistakes, homework, offline notes, pen work) each carry their own copy of the same helpers: a recursive search for a shown view by exact text, and a wrapper that sends one request through the app's HttpUtils with the stored session and waits for the reply. The copies have drifted. One decides visibility differently, and one waits for the reply without checking that it ever came. I want a single shared version that every suite uses, so that the suites behave the same way and a fix only has to be made once.

In MistakesBase, `find` walks the view tree. It skips views that are not `isShown()` and returns the first TextView whose text matches exactly. `call` builds an anonymous HttpResponse and dispatches to `HttpUtils.request` or `requestFile`. The callback stores the entity or throws IllegalStateException on `httpError`, and the method asserts that `host.until` sees a reply. HomeworkBase has nearly the same `find`, but it tests `getVisibility() != View.VISIBLE`. That only looks at the view's own flag, while `isShown` also takes ancestors into account. Work's `post` and its upload step ignore the result of `host.until`, so a timeout can hand back null and the failure only shows up later. OfflineNotesTest rebuilds its own post plus a homework/detail lookup to read stroke data.

I am putting these on AppHost, since every suite already holds one: a static `find` that the suites import, `post` and `upload`, and `serverStrokes(homework, page)`. In MistakesBase, `call` then becomes a one-line choice between `post` and `upload`, depending on whether a file is given. The shared `find` has to pick one visibility rule. I lean toward `isShown`, but I still need to check the homework tests against it. The shared wait should assert, as MistakesBase's did, so a missing reply fails at the request itself.

Callers that no longer use the types behind those imports (TextView, HttpResponse, HttpUtils) need those imports dropped. The existing suites are the test. They should pass unchanged, and a stalled or erroring request should now fail at the point of the call.